SelectSongActivity and several other screens wrap their base context through an unclear helper, g_2.b from d.a.a.a. The activities should attach a plain, readable context wrapper, so they no longer depend on that opaque class and are easier to maintain.

Right now attachBaseContext in SelectSongActivity passes newBase through g_2.b before handing it to super. What that call adds is unclear, and the class name carries no meaning. The same call appears in MainBookAppActivity, SuggestionActivity and MainActivity, so I want one consistent replacement in every activity. I'll use a plain android.content.ContextWrapper around newBase. It keeps the override in place and still supplies a Context, but nothing is customised.

If g_2.b applied anything, such as fonts or locale, that behaviour goes away. Before calling this done, I still need to check what the screens rely on. Each file needs the ContextWrapper import added and the d.a.a.a.g_2 import removed. The other screens have similar opaque calls that I'll clear up in the same pass. In SuggestionActivity that means the permission checks. In MainActivity it means the player check. A test should confirm each activity launches and shows its UI correctly with the new base context.